The collage and page-curl screens pass bare magic numbers and literal strings to Android APIs: a raw SDK level, -1 as a layout rule value, 1 and 2 as page sides, and hand-typed intent action strings. This makes the code hard to read and easy to get wrong. Each should use the named framework or class value it stands for, and behaviour should stay exactly the same.

In MasterActivity, the display code checks `Build.VERSION.SDK_INT > 12` before calling `display.getSize`. The layout setup calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` and needs a comment to explain that -1 means `RelativeLayout.TRUE`. I want to use `Build.VERSION_CODES.HONEYCOMB_MR1` and `RelativeLayout.TRUE` directly. With the named value in place, the explanatory part of the comment can go.

I have to read the bound carefully. The check is strictly greater than 12, and HONEYCOMB_MR1 is 12, so `> HONEYCOMB_MR1` keeps exactly the same condition. `RelativeLayout.TRUE` is -1, so the centring behaviour does not change either.

The same cleanup belongs in CurlActivity. There, `setTexture` takes 1 and 2 for the page sides, which should become `CurlPage.SIDE_FRONT` and `SIDE_BACK`. I still need to confirm that those constants really equal 1 and 2. The literal action strings there become `Intent.ACTION_SEND` and `ACTION_SEND_MULTIPLE`.

Nothing here changes behaviour. A check only needs to confirm that the app builds and that the collage still centres on both old and new API levels.